Robolectric tests build activities directly and never tear them down. Pages from one test can stay alive into the next and pick up its events, for example billing events, which makes results depend on test order. Every test should create its screens the same way and have all of them closed once the test ends.

In this test, and in the menu, main page, no-internet and home tests, activities are built with Robolectric.buildActivity(...).setup(). HomePageTest.home() returns the ActivityController, and callers call .get() on it. Nothing tracks those controllers, so the activities outlive their test. One test already calls Host.closeAll() by hand, with a comment that a purchase page left open would take the next test's billing events, so the leak is known. I plan to route every start through Host.start(class, intent), which should register the activity so that Host.closeAll() can destroy it. I still need to check how Host.start registers and closes activities. home() will then return the MainPage itself, and every caller drops .get().

The alternative is a teardown step in each test. That would not reach screens opened mid-test, such as VideoViewActivity, or the screens Start opens after the gate. So each test class except Start gets an @After that calls Host.closeAll(). The existing inline closeAll stays, because it runs before the later home() in the same test. A test should pin down that gateRefuses and the later radio test still open the expected screen no matter which order the tests run in.